The upload (post service) response observer no longer fits now that results carry a type parameter, and the other API observers are moving to the same shape. It should keep showing the upload loader and logging successful uploads under SPMOB46 exactly as it does today.

Right now the observer is a `(ShuftiResult?) -> Unit`. It matches `ShuftiResult.Loading` to post "SHOW_UPLOAD_LOADING" from a coroutine. It matches `ShuftiResult.Success` to serialise `result.data` with Gson and log it under SPMOB46. Once `Loading` and `Success` take a type argument, a bare `is ShuftiResult.Loading` check is rejected, so I match on `Loading<*>` and `Success<*>` with star projections. `Error` keeps its plain check, since the other observers do the same and it probably takes no type argument. I could narrow the input to `ShuftiResult<*>?`. Instead I widen it to `Any?`, like the OCR and service-status observers, so the observer can be attached to whatever typed LiveData the view model exposes.

Under `Success<*>`, `result.data` becomes `Any?`, which Gson still serialises as before. Null still matches no branch and is ignored. A value of some unrelated type is now ignored silently as well. Every place that registers this observer probably needs a check against the new LiveData types. A test should pin down that Loading still posts "SHOW_UPLOAD_LOADING", that Success still logs under SPMOB46, and that null or a foreign object does nothing.